The download notifications in MediaManagerService pass raw integers such as 2131165590 and 2131165765 to identify their message strings. These numbers say nothing about which message is meant. They also break if resource IDs are regenerated. The code should refer to the intended "not added" and "already added" download strings by their resource names, so it stays readable and correct across builds.

Today, when adding a download fails, MediaManagerService calls notification(content, 2131165590). That happens when the rowId is -1 and when localContentTable.queryTitle finds no local content. When the item already exists, it calls notification(content, 2131165765). That happens when the rowId is -2, in the inner else branch, and in the final else branch. These literals are generated R values baked in as constants. Nothing in the code says which string each one points to. If the resource table is regenerated and the IDs shift, the notifications will quietly show the wrong text. The way out is to reference R.string constants by name.

I map the first value to R.string.notify_download_not_added and the second to R.string.notify_download_already_added. I still need to confirm that those names exist in the string resources and that each matches its numeric value. The same cleanup is happening in the TV show activity and fragment, where layouts, view IDs and menu items move from literals to R.layout and R.id. Behaviour should not change. A check should confirm that each failure path still shows its matching message.